When a GIF that hasn't arrived yet is opened in the media viewer on the ExoPlayer path, it neither starts a download nor copes with the missing local file. It should start fetching the GIF, as the legacy path does, and hold off on creating a player until the file exists.

In MediaViewPagerAdapter, the GIF page branch always builds a VideoPlayerController. It takes dimensions.localFile, calls Uri.fromFile and file.lastModified, and registers the player in fragment.videoPlayers. The page never asks fragment.mediaDownloader for the file. For an incoming GIF with no local file, that probably breaks on the null file, and nothing ever fetches the media. I'll follow the legacy rule: when the message is not fromMe and dimensions.isRemote is false, call download with MediaViewFragment.getDownloadType(media.mediaType). Then I'll wrap the whole player setup in a file != null check. Adding a placeholder player would leave an entry in videoPlayers pointing at nothing.

The test stores "G" as type 6 with no file and opens it. It checks that exactly one download, of type 13, was requested after opening, and that videoPlayers is empty. That pins down both the fetch and the absence of a player. The existing legacy-player test stays as it is.